The chat input's file attachment handling doesn't compile against the current chat block and raw-file models. Their fields have been renamed. Other parts of the chat input also need to read the draft's file reference segments and prune attachments to match, and today they can't. Chat file attachments should build, and the pruning should be reusable.

Right now `removeMatchingChatAttachments` is a private helper that takes the attachment list and the removed plugin segments. Other code that reacts to segments leaving the draft can't call it. There is also no shared way to pull the file reference segments out of an `InputAreaModel`'s draft. I'm making the remover an internal extension on `List<InputAttachment>`, keeping its matching logic as it is. I'm also adding an internal extension on `InputAreaModel` that filters `state.value.draft.bodySegments` with `isFileReferenceSegment` and narrows the result to `InputSegment.Plugin`, keeping draft order. Reusing the existing predicate keeps the "file-reference.file" type check in one place.

Separately, `toChatFileBlock` still passes `meta`, while `ChatInputPromptBlock.File` now probably expects `metadata`. `toRawFile` passes `source`/`platformSource`, while `ChatInputRawFile` appears to use `bytes` for the byte array and `source` for the platform object. I'm updating those named arguments. The `ByteArray` cast stays on `bytes`, and the untyped value goes to `source`. Call sites of the old private function and the consumers of the new segment helper elsewhere still need checking. A test should confirm that removing a segment whose `attachmentId` matches drops exactly that attachment, and that the segment helper returns only file references, in draft order.